The chapter player on the main Bible screen does not stay in step with what the reader sees. Pressing play right after launch can lose the first "init audio" request. The player does not reliably play the chapter on screen. When it moves on to the next chapter, or a notification or widget moves it, the screen stays behind. On newer Android versions the foreground start has no notification channel to use. And the end of a download also wipes out any warning the player shows. Play should start on the chapter being read, and the screen should follow the audio.

Today `startPlayer` starts `ServiceBiblePlayer` with "Action1", using `startForegroundService` on O and later and `startService` before that. It shows the player view and at once broadcasts `ACTION_init_audio` with `seekTimeTo` 0 and `isRightAfter` true. When the service is not yet running, that broadcast probably goes out before the new service has created itself and registered its receiver, so the first press can do nothing. I will read `ServiceBiblePlayer.isRunningServicePlayer` before starting the service. If it was already running, I send the init broadcast at once. If not, I post it on the main looper 500 ms later. A handshake from the service would be cleaner, but this keeps the caller simple and matches how the widget drives the service.

For the foreground start I create the notification channel "channel2" through `NotificationManager` first, as the widget does, so the service's notification has a channel even when the main screen is the first thing to start it. Creating a channel that already exists is harmless, so I do not need to guard it.

Nothing tells the service which chapter the reader is on. `gotoPage` already stores `_iBindx`/`_iBjang` in `config_setting`. I will also put them on `ApplicationClass` as `_iThisBindx` and `_iThisBjang`, so the service can read them in memory when it handles `ACTION_init_audio`. The reverse direction needs a new case in the main receiver, "postNotificationInitPlayerPrepared". The player sends it when it has prepared a chapter, whether the next one after a completion or one chosen from the notification or widget. The screen then compares `app.preparedBindx`/`preparedBjang` with its own chapter and calls `gotoPage(..., 1, "navi")` only when they differ. That check matters. `gotoPage` writes `_iThisBindx` back, so without it an echo would redo the page load and write another history entry. I still need to confirm that the intent filter for this receiver registers the new action and that the service fills the prepared fields before it sends the broadcast.

`startPlayer` will also store the current time under "bg-play-to value(date)". Auto-next needs to know when play was last started by hand, so it can judge the sleep window. Writing with `apply()` is enough, because nothing on this screen reads the value back right away.

The holder receiver currently handles `ACTION_mp3_download_ing_indicator` by always setting the download text, then showing the holder for kind 0 and hiding it for anything else. The end of a download, or the service shutting down, can therefore hide a warning that is unrelated to downloading. The fix: kind 0 sets the download text and shows it. For any other kind, I leave the holder alone unless its text is the download notice. I compare with `contentEquals` because the holder returns a CharSequence. The other holder cases stay as they are.

A Robolectric test should check several things. A play press on a fresh launch really reaches the service, which means idling past the delay. The chapter the service prepares is the one on screen. After a chapter completes, the main screen moves to the next chapter. When the service stops, the service is gone and any warning still on screen stays visible. The TongRead screen's use of `ServiceTongPlayer` should compile against the real class now, so the test can start both services directly.